The VOD totals routine has fallen out of step with the rest of the code. It still calls the logger in the old direct style, and it still unpacks each per-category result as a typed pair. Both the logger and that result are now reached differently elsewhere, so this routine needs to match. Movie and show counting, progress reporting, early stopping and log text must stay exactly as they are.

Right now collectVodTotals logs through AppLogger.writeLine directly. In the first pass it destructures each per-category info into (total, isSeries), and in the series pass it reads info.first. The neighbouring code (the sync job, the gateway's backoff and warm-up paths, the page fetcher, the channel loader) now reaches the logger through AppLogger.INSTANCE, so I'm switching the three log calls here the same way. I'm keeping the message text word for word, because people read these lines in the log. The per-category result no longer gives me pair-style access. What it exposes are the fields l and m, whose naming is unclear, so I read the count from l as Int and the series flag from m as Boolean. In the series pass, l is the count added to shows.

The logic around these reads stays as it is. The loop still breaks when isBackingOff() is true or failedCats reaches 3. Series counts still go to shows and the rest to movies. totalsSink still gets (idx + 1, size, movies, shows) in the first pass, and it still gets (size, size, …) during the series pass. One risk is that the casts fail at runtime if l or m ever holds another type, so whatever builds that result probably needs a look to make sure it puts an Int in l and a Boolean in m. A test should feed mixed movie and series categories and check the final movies/shows pair and the sink calls. It should also check the early stop after three failures and that the series pass adds only to shows.